LoadingDialog and ToastUtil are imported from a different package in almost every file, so the project has several copies of the same helpers. All callers should use one shared LoadingDialog and one ToastUtil, so the duplicates can go and the dialog and toast behave the same across screens.

This file pulls ToastUtil from app.common.core.util and LoadingDialog from app.main.ui.dialog. Other files get the same two classes from quite different places: lib.util, core.base.common.util, shared.core.app.util, app.widget, common.app.base.dialog, and more. The app has grown many parallel copies of these helpers. I am settling on app.core.ui.dialog.LoadingDialog and app.base.common.util.ToastUtil as the single source and pointing every caller at them. The alternative is leaving each module on its own copy, but then the duplicates can never be deleted.

For this file I only swap those two imports. OverlayPermissionUtil and PermissionUtil stay on app.common.core.util. The call sites do not change, so I still need to check that the canonical classes offer the same constructors and static methods this file uses, such as show/dismiss and the toast overloads. A clean compile across all the touched files is the main check. A quick manual pass to see that the loading dialog and toasts still appear would confirm behaviour.